Several response callbacks in the mvi package no longer match the shared API. They still use the old Gson accessor, read the server-time property off the response envelope, and write to Api.SERVER_TIME, while the other callbacks already use Api.userId. They should all record server time the same way and keep compiling.

Right now QueryAutoInviteCodeCallback, like ListByTag, QueryConfig, HotRecommend, ListByCategory, DrawList and HotWords, gets its Gson from getGson(). It parses the body into an ApiResponse and stores g?.serverTime in Api.SERVER_TIME, falling back to System.currentTimeMillis() when nothing could be parsed. UnlockCallback and YoungListCallback already use gson() and write to Api.userId. So these callbacks write the server time somewhere else, and probably no longer compile against the current common package. Why Api.userId carries a timestamp is unclear to me, but that is the field the other callbacks use, so I write there too.

The envelope's server time now has to be read through getServerTime(). I'll switch every callback to it, the Unlock and Young-list ones included. The result handling, the null fallback to the local clock and the try/catch stay as they are. I'll also update the comments that mention SERVER_TIME. A test should pin down that Api.userId takes the response's server time when the body parses, and the local clock when it comes back null.